Tapping "call" or "email" on a contact card crashes the app when the device has no dialer or no email app, as on tablets or emulators. Those taps should do nothing quietly rather than take down the whole session.

In the action handler of CardFlipFragment, the "call" branch builds an ACTION_DIAL intent with a tel: URI from contact.data.phone. The email branch sets a mailto: URI with EXTRA_EMAIL and EXTRA_SUBJECT. Both pass the intent straight to activity.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without telephony or a mail client hit this easily.

I'm wrapping each of those two startActivity calls in its own try/catch for ActivityNotFoundException and swallowing it. Each branch still returns afterward. Checking resolveActivity first is the other option, but on newer Android versions that needs package-visibility queries in the manifest. Catching the exception has no such dependency. I'm not adding user feedback here. The "text" branch sits between these two and probably launches an intent the same way, so it needs a look for the same crash. A test should launch both actions with no handler installed and assert that no exception escapes.